Each helper class here exposes a static int method, and each name is a short run of hard-to-read marks that differs from class to class. That makes call sites like optString difficult to read, type and search. I want every one of them under a single plain, readable name, with behaviour unchanged.

Today each of these classes has one public static int method that XORs a fixed constant with ConstantProvider.lookup of a short key. Callers such as optString, addViewSafely and notifyAdScreenDismissed gate their work on the sign of another class's value. optString, for example, casts and returns the JSONObject's optString only when _u6e1u6dfu6e7u6e4's method is negative, and otherwise returns null. The method names are unclear runs of marks that look nearly alike, so the Javadoc that cites them is just as hard to follow. Since each class has exactly one such method, one shared name, getKey, reads well and keeps class-qualified calls clear.

I keep every XOR expression, lookup key and comparison exactly as it is. Only names and Javadoc change. Every caller across the project has to move to the new name at the same time, or the build breaks. I still need to check that none of these classes already has a getKey, and that nothing finds these methods by name at runtime. A test should pin down that each getKey returns the same value as before, and that optString still returns the value only for a negative key and null otherwise.